The scaffold item state machine no longer fits the reworked event bus and machine context APIs. Listeners are now suspend functions, subscribe options are keyed differently, and the component and page contexts take new parameters. It also has two behaviour problems. Its channel subscription can still be inactive when the machine moves from Initializing to Checking, so early events can be lost. When new content is applied, the old content is dropped without being torn down, so it keeps running. The machine should build against the new APIs, be subscribed before leaving Initializing, and destroy old content when it is replaced.

Right now `eventListener` is a plain `(EventPayload) -> Unit` callback. It logs each payload, runs it through `SystemPayloadFilter.isPassedInScaffoldItem`, and launches `dispatchEvent` on `scope` when the payload passes. `setupEventSubscriber` calls `subscribeWithChannel` inside an ordinary `scope.launch`, and it is called from the `onEnter` of `Initializing`. The code overrides the state to `Checking` straight after that call. The existing comment already admits the problem: the launched coroutine may not have run yet, so the subscription may not exist when the machine moves on. Any event published in that gap is missed.

The emitter now expects a suspend listener, which is how the other machines and the test recorder subscribe. So `eventListener` has to become a `suspend (EventPayload) -> Unit`. `clearEventSubscriber` depends on passing the same instance to subscribe and unsubscribe. I keep that guarantee by wrapping the body in `ClearEventSubscriberAdapter` and storing its `::invoke` in the val. That is the same form the cookie handler and component machines use, and it produces one stored function for the object's lifetime. I still launch the dispatch in a new coroutine rather than calling `dispatchEvent` inline. That way the emitter never waits on this state machine's processing, and a slow transition cannot hold up other subscribers.

For the ordering gap, the simplest fix that keeps the existing `Job` handle is to launch with `CoroutineStart.UNDISPATCHED`. The subscribe call then starts running on the caller's thread, inside `onEnter`, before the state override. I could make `onEnter` call `subscribeWithChannel` directly, since it is already suspending. But then I would lose the separate job that `clearEventSubscriber` cancels, and teardown would work differently from the other machines. This guarantee only holds if `subscribeWithChannel` registers the listener before its first real suspension point. I need to check that in the emitter, and if it holds I can drop the hedging comment.

The API renames are mechanical. `SubscribeOption` takes `from` instead of `channelName`. `ComponentContext` now takes `parent` and `componentId`, and no longer takes `lockId` or `index`. `PageRelatedContext` takes `parent` and `pageId` and drops `lockId`. The route and tag contexts also switch to `parent` and drop `lockId`. The comment about component locks including the contentId describes something these builders no longer pass, so it goes. The remaining comment about how `parentId` is formed still applies to the string I compute.

In `destroyContentRef`, the old content is set to null but never destroyed. Its machines and subscriptions probably keep running after replacement. I will call `context.contentRef?.onDestroy()` before clearing the reference. The safe call covers the first apply, when there is no content yet. Clearing to null afterwards keeps the existing property: if building the new content throws, `contentRef` does not point at destroyed content. The other machines and the shared test helpers need the same listener and option changes, and I will update them alongside this one.

Tests should pin down three things. First, an event published on the item's channel immediately after the machine reaches `Checking` is received and dispatched. Second, after `clearEventSubscriber`, no further events reach the machine, which confirms the stored listener identity still works with the suspend form. Third, applying new content tears down the previous content machine rather than leaving it alive next to the new one.